Opening the payment chooser for a result means every caller has to build its own intent with the source, voucher id and price extras, and the extra names are easy to get wrong. Callers need one consistent way to open the chooser and receive the chosen payment type.

PaymentActivity is a TitleBarActivity that picks a way to pay. Any screen that wants the choice back has to construct the intent itself and call startActivityForResult. The keys "extra_src", "extra_vid" and "extra_price" then have to match exactly what the activity reads, and that duplicated knowledge is the fragile part. Elsewhere in the project, for example SalonCreateActivity, the convention is a static start helper that takes an Activity and a request code. I'll follow that convention and not have callers share constants. The helper should take the src, vid and price (a float) and pass the caller's requestCode through unchanged.

I'll document the contract in the helper: on selection the activity returns result code 1001 with "payType". Before writing that, I still need to confirm that onCreate reads these same three keys with matching types, especially the float price, and check which caller screens should move to the helper. A test should verify that the launched intent targets PaymentActivity, carries the three extras with the right values and types, and uses the given request code.